On the customer confirmation screen, picking several photos shows a progress dialog, but it closes as soon as the first upload finishes while the others are still running. The dialog should stay visible until every selected image has uploaded, so users don't act on a half-finished list.

Right now, in ECustomerConfirmActivity, each media item from PictureSelector.obtainMultipleResult starts its own upload. Every upload callback sends a message to handle and then calls progressDialog.hide(). With several images selected, the first callback to return closes the dialog while the other uploads are still in flight. I want to hide it only when the last callback arrives. A shared counter set to selectList.size before the loop fits. Each callback decrements it and hides the dialog when it reaches zero. The callbacks may not run on the main thread, so I use an AtomicInteger rather than a plain Int.

One edge case is an empty selection. Then nothing ever hides the dialog, and that still needs a look. A failing upload probably never reaches this callback at all, which would leave the dialog up. AddRiskProgressActivity has the same per-item hide, so it gets the same counter. A test should select several images, finish the uploads one at a time, and check the dialog hides only after the final one.